The three paged packet classes for the watch's lists (friends, pictorial books and collected items) each carry their own identical copy of the page size, page index, total and row-list fields, along with the accessors and toString. Fold this into one shared definition so the classes can't drift apart and any new paged list is cheap to add. Behaviour stays as it is.

PackedFriendPaged extends GameBaseData and declares pageSize, pageIndex, total and a List<PacketFriend> rows. It has getters and setters for everything except pageIndex, which only gets a setter. Its toString prints the class name followed by those four fields. PacketPictorialBookPaged and PacketUserPictorialBookItemPaged are the same line for line. Only the row type and the hard-coded name in toString differ. I'll move all of it into a generic base that extends GameBaseData and takes the row type as a parameter. Each concrete class then keeps only its constructor, which passes type, mask, data and version to super.

A generic base fits better than composition here. It leaves getRows and setRows typed as before, and callers keep the same class names and method signatures. For toString I'll use getClass().getSimpleName() so each subclass still prints its own name.

The game-side page classes repeat the same pattern. They lack pageIndex, so they need a separate generic base of their own rather than this one.

A test should check that toString still starts with "PackedFriendPaged : " and has the same field order. It should also check that rows defaults to an empty list and round-trips through setRows and getRows.